The stand-alone radio player misbehaves when the user acts while a station is still loading. Stopping during loading does nothing to the loading stream, so it can start playing later anyway. Switching stations during loading releases the old player while its background thread may still be preparing it. If a stream cannot be prepared at all (a bad address, no answer), the app stays stuck in "loading" and the row keeps showing its progress spinner. The player should handle stop, switch and failure during loading cleanly, and end in the stopped state with the spinner hidden.

Right now startPlayingSound creates a player, calls TheadPersonal to run prepare() on a new thread, and sets an onPrepared listener that starts playback. TheadPersonal reads the static mediaPlayer field inside the thread, not the player of that call. When a second station is picked while the first is loading, the MainActivity.isLoading branch calls mediaPlayer.release() on a player another thread may be blocked in prepare() on. It then nulls the field, so the old thread may even call prepare on null or on the new player. stopPlayingSound only acts when a player is playing. A loading one is left alone, so its onPrepared fires later and starts the stream even though the flags say stopped.

My fix is to stop releasing a loading player from the main thread and only drop it. TheadPersonal captures the current player in a final local and prepares that one. In onPrepared I compare mp with mediaPlayer. If they differ, the player was dropped (by a switch or a stop), so I release it and return without starting anything. stopPlayingSound gains a branch that nulls mediaPlayer when isLoading, which makes that check work for stop as well. I prefer this to trying to cancel prepare(). A blocking prepare cannot be interrupted cleanly. Letting the owning thread finish and then handing release to the main thread is simpler and does not race.

When prepare throws, onPrepared never runs, so today nothing resets the state. In the catch I post to the main looper. If the player was dropped, I just release it. Otherwise I set isLoading false and isStop true, work out medio the same way onPrepared does (AM gives 1, otherwise 2, TV overrides to 3), and call MediosAdapter.ButtonHelper.OcultarProgreso(medio, pos). That needs pos, so TheadPersonal takes it as a parameter. Posting to the main thread keeps the flags and the UI touched from one thread only, and the identity check avoids resetting flags that belong to a newer station.

An edge case: a dropped player that fails to prepare must still be released, which the failure path covers. A current player that is stopped after a failed prepare has only had its flags reset and its progress hidden by that path; the player itself is not released. RadioService has the same pattern and needs the same treatment, which it is getting alongside this. Comments on stopPlayingSound and on the switch branch have to describe dropping instead of releasing.

Tests should pin down two things. Starting a stream and stopping it before prepare finishes must, once the background work completes, leave the flags stopped and nothing playing. A URL that cannot be prepared, emulated through ShadowMediaPlayer's invalid-state behaviour, must end with isLoading false, the flags stopped, and the row's toggle_progress cleared.